When a player taps a link on one of the game's web pages that names another player, nothing opens a private chat with that player. Tapping it should open the one-to-one chat with that player, even if the chat service has never seen them, so players can contact someone straight from an event or profile page instead of searching for them by hand.

Right now ServiceInterface only handles setup such as the battle room ids passed to WebSocketManager. There is no entry point that takes a uid and a display name from a web page and leads into a private chat. The page gives me only those two strings, and the player may be unknown to UserManager. So I first register a bare UserInfo holding just the uid and userName when getUser returns null. I leave an existing entry alone so richer data is not overwritten. After that I look up the CHANNEL_TYPE_USER channel for that uid through ChannelManager. If the channel exists and there is an activity, I set the current channel type to user and ask ChatUIManager to show the chat activity. I also add a second form that uses ChatServiceController.getCurrentActivity(), for callers that have no activity.

I still need to check whether getChannel creates the channel or only finds one. If it only finds one, a first contact opens nothing. I also need to check how ChatUIManager picks the user channel when it is given only the type. Tests should cover these cases: an unknown uid gets registered under the given name, a known user keeps its data, a null activity opens nothing, and a successful call sets the current channel type to user.